On the D1 screen, the ad icons in the six ad slots go blank after the screen lays itself out again, for example after the user confirms the dialog, and stay blank from then on. The ad loader also keeps running when the user leaves the screen, here and on the other screens that show the same icons. Icons should show after every re-layout, and loading should stop whenever a screen is paused, so that nothing keeps running or using the network for a screen the user cannot see.

Today getAstaAd builds myIconLoader once and registers the six IconCell views, astrsk1 to astrsk6, only inside that first null check, together with the 30 refresh interval. But initLayout inflates new icon cells. Both the dialog's confirm handler and the other path that calls initLayout, setLayout and showData leave the fresh cells unattached, so they never get icons. Meanwhile onPause only logs, so loading goes on in the background.

I will keep one loader per activity, as the comment about keeping the LoaderId and Activity pair unique asks. Building a new IconLoader on every re-layout would break that pairing and could leave old loaders running. So only the construction stays behind the null check. Registering the six cells and setting the refresh interval move out of it, so they run on every call. Then I call getAstaAd right after showData at both re-layout sites. I add a comment noting that initLayout inflates new cells. The cells from the old layout may still be registered with the loader. Whether IconLoader keeps hold of them still needs a look, but it is probably harmless.

onPause calls myIconLoader.stopLoading(). That assumes getAstaAd has already run, which is probably true if onCreate calls it. I should check that, and also check whether D1's onResume calls startLoading, since stopping on pause only makes sense if loading restarts on resume. The other activities, B1, B2, C1, D2, D3 and E1, get the same stop in onPause, and B1 needs an onPause of its own. A test should confirm the dialog and check that all six slots show icons. It should also pause and resume the screen and check that loading stops and then starts again.